In the presentation view, the description area's scroll pane paints a bright green background behind the text instead of the intended look. Separately, a dialog opened from this view is only hidden when the user closes it and is never released. Fix both.

Right now the description scroll pane calls setOpaque(true) on its viewport while the viewport's background is Color.GREEN. That makes the green visible. It looks like a leftover debug colour, and the scroll pane itself is already non-opaque. The viewport also gets a custom VMOViewPortUI, which probably does its own painting. Making the viewport non-opaque lets the parent and that UI show through, and the green stays inert. I could remove the setBackground call instead, but flipping opacity is the smaller fix and matches the scroll pane setting. I should check by eye that descArea itself still paints properly once the viewport is transparent.

In the other method, dialog.setVisible(true) follows centerWindow. Nothing shown disposes the dialog afterward, so its native resources probably stay around. Calling dispose() right after setVisible(true) only releases it at the right moment if the dialog is modal and blocks until closed. I need to confirm modality where the dialog is built. A test should check that the dialog is no longer displayable after it closes.